The contact book API implementation takes its interactor and input-event storage wrapped in a project-specific `DependencyProvider` type. Other API implementations import that type from several different packages. I want these dependencies expressed as plain Kotlin lazy suppliers. The implementations should then stop depending on that wrapper.

Right now `ContactBookApiImpl` receives `DependencyProvider<ContactBookInteractor>` and `DependencyProvider<CurrentInputEventStorageImpl>`, imported from `provider.DependencyProvider`. Other API implementations import a type of the same name from `outline`, `app.di`, `app.dependencies` and `inject`. The only thing these classes need is to get an instance on demand. A function type `() -> T` says exactly that, with no import and no extra interface. So I'll switch both constructor parameters to `() -> ContactBookInteractor` and `() -> CurrentInputEventStorageImpl` and drop the import.

The body probably calls the providers through `invoke()` or `()`. Either form works on a Kotlin function type, so the method bodies should not need changes. I still need to check any other member the wrapper might have exposed. Wherever the class is constructed (probably DI modules), the callers must pass lambdas or function references in place of provider objects. Behaviour should stay lazy: each call asks the supplier again. A test should build the class with counting lambdas and confirm the supplier is not called during construction and is called again on each API call.